The test base class repeats the same conversion from a design x coordinate to a screen x coordinate in three places: taps, drags and pixel reads. Each copy scales by the canvas scale and shifts by the canvas x offset. If one copy changes and the others don't, the helpers quietly disagree about where things are. Give that mapping a single home so all three helpers always use the same one.

Right now `tap`, `drag` and `colourAt` each compute `x * S_main.can_sca + S_main.can_x` inline. The y side is only `y * S_main.can_sca`, with no offset. The math is identical in all three today, so nothing is broken. The risk is drift: if the offset rule ever changes, or someone adds a new helper and copies the wrong version, the tests will tap or sample pixels off target. That gives confusing failures.

I'll pull the x mapping into one small package-private method, `screenX`, placed next to `tap`. Its doc comment will say the game scales a design x and then moves it right by `can_x`. I'm leaving y inline because it has no offset, and a matching helper for one multiplication adds little. `colourAt` still casts to int after the mapping, so I keep the `(int)` around the call to preserve the same truncation. `drag` still reads `S_main` on every point, as before, so if the scale changes mid-test it behaves the same way. The results should be numerically identical, so the existing tests pinning taps, drags and colours should keep passing unchanged. No other code needs touching.